The fragments that watch loading tasks use different names for the same callbacks. Some say onProgress or onExecute for the loading state, and some say onFailure or onError for failure. They also reach view-model state in mixed ways. I want one vocabulary across the app: onLoading, onSuccess and onError for task observers. I also want every fragment, including the review submission screen, to use the view models' current accessors so the project builds and reads the same everywhere. Loader, error view, dialogs and button enabling should behave exactly as they do now.

The submit-review fragment watches three streams. The template stream shows the loader, then the recycler with initial data, or the error view on failure. The submission stream shows a blocking loader, then a success or error dialog. The button stream forwards enable state to the adapter. A scroll listener also re-queries the view model once the final fully visible item reaches totalItems - 3 or later, and then passes the result to the adapter's enableButton. Today it reads the streams as properties (templateLiveData, submissionLiveData, buttonLiveData), calls isButtonEnabled() as a function, and passes failure handling as onFailure. Sibling screens use onProgress, onExecute and onFailure for the same concepts. The task-observer contract is being settled on onLoading and onError, and the view models expose their streams through getter functions and the button check as a property. So every call site has to follow.

I could keep alias parameters on the observer so old names still compile. That would preserve the inconsistency this is meant to remove, so I rename at the call sites instead. The handler bodies stay untouched, so the visible behaviour of each state stays the same. The -1 position case in the scroll check is unaffected because only the accessor form changes.

The same adjustment is needed in the review, store-detail, upcoming-appointment and store-locator fragments. Those involve the callback renames, getter-style live data, store.isOpen() and the appointment section's handler properties. Other observers in the project probably need a look too. A test should pin down that an error emission on the template stream hides the loader and recycler and shows the error view, that a submission error dismisses the loader and shows the dialog, and that scrolling near the end enables the button from the view model's state.